The map factories in app.map2, among them LinePointsFactory, are typed against the unclear names e_2 (from bs) and a_2 (from ut). They should use the standard dependency-injection factory and provider types instead. Today the code reads poorly, and it does not match the injection framework's own Factory and javax.inject.Provider contracts, so these classes cannot be passed cleanly to code that expects those types. Every factory should expose the same fields, constructor and static create() signatures as now, with the standard types in place of the odd ones. What each get() builds stays the same.

LinePointsFactory implements e_2<MapLinePoints> and holds six public final a_2 fields: pointSource for LibraryDao, trackSource for LineDataStore, annotationObserver for AnnotationIdRegistry, utils for LinePointUtils, repository for CollectionFilterRepository and configuration for MapViewConfiguration. The constructor only stores them, and create() just calls the constructor. Per the class comment, get() reads every holder on each call and builds a new MapLinePoints. The names e_2 and a_2 are unclear. From how they are used, e_2 is probably a factory interface and a_2 a provider with get(). Its sibling classes MapLayersFactory, WaypointsFactory and TrackPointsFactory use the same pair.

I want the real types: dagger.internal.Factory for the class's supertype and javax.inject.Provider for the holders. One option is to keep bs.e_2 and ut.a_2 and add adapters around them. That would leave the unclear types in every signature and add a layer for no gain. Swapping the imports and type names keeps the structure as it is. Field names, parameter order and create() all stay identical. Only the generic wrapper changes.

This only works if the signatures line up. I still need to confirm that get() in the body calls the same method on Provider that it called on a_2, and that e_2's contract matches Factory's single get(). Callers that build these factories are probably passing a_2 instances today, and they will need to pass Provider instances. Those callers, which are probably generated component code, need a look. The same swap goes into the sibling factories so the package stays consistent, and I should check for any other class still on bs.e_2 or ut.a_2. A possible edge case is a holder that implements a_2 but not Provider. If one exists it will stop compiling, so search for implementations before removing the old types.

For tests, I want to pin down two things. First, creating a LinePointsFactory with create() or the constructor must not call get() on any provider. Second, each get() must call every one of the six providers and return a new MapLinePoints, so two calls give distinct instances. Mock Providers that count their calls make both checks easy. The same test pattern fits the sibling factories.